The "open files" action is broken: its label table comes out empty, so the file chooser has no usable title or approve-button text, and the class probably fails to load at all. It also still calls a Messages lookup that the neighbouring file actions have stopped using. The action needs real label data and the same message lookup as its siblings, so that users get a multi-select dialog with a proper title and button and can open files again.

The static initializer in OpenFilesAction fills a three-entry `labels` array by walking a packed string in segments. It starts with `segmentLength` set to '\u001b' and `offset` at -1. Today `packed` is the empty string and `packedLength` is its length, zero. Decoding segments from an empty source probably throws during class initialization. Even if it did not, `labels[2]`, used as the dialog title, and `labels[0]`, used as the `showDialog` approve text, would have no content. So the action cannot show a sensible chooser.

The fix is to put the real packed table into `packed` and compute `packedLength` from that same literal, matching what LoadFilesAction and the export and save actions now carry. I keep the decoding loop and `segmentLength` as they are and only supply the data the loop expects. I also switch the two `Messages.getString(..., new Object[0])` calls to `Messages.format` with the same arguments, because LoadFilesAction makes the same move and the lookup should be consistent across the file actions. I still need to confirm that `format` on Messages accepts a key plus an argument array. LoadFilesAction also resets `packed` to a second literal partway through decoding. I need to check whether this file has a similar branch further down that still holds an empty string, since that would fail in the same way.

A test should load the class and check that the static initializer finishes, that all three `labels` entries are non-null and non-empty, and that building the chooser in `actionPerformed` gets a non-empty title and approve text through `Messages.format`. The rest of the flow stays untouched: files-only mode, multi-selection, and `MainWindow.filterSecond` as the filter.